The database connection managers for MySQL, Oracle, SQL Server and iSeries each hard-code the same literals: the default properties file paths, the property keys (JDBC, HOST, PORT, SID, USER, PASS, QUANTITY, TIPO_USUARIO), the URL format patterns, and the Spanish error messages. The copies have to match but are maintained separately, so a typo or rename in one manager silently diverges from the others and draws static-analysis complaints about duplicated literals. These values should be defined once and shared by every manager, with connection behaviour left exactly as it is today.

Right now MySqlConnectionManager falls back to "./mysql-bd.properties" when propertiesFilePath is null. It reads JDBC, HOST, PORT and SID and formats them with "%s%s:%s/%s". It reads TIPO_USUARIO without trimming and passes USER, PASS and QUANTITY to connectionPoolManager.initConnection. It wraps SQLException in ConnectionExceptions with "Error inesperado al conectase a la base de datos", and the private constructor throws "No se debe instanciar la clase". The Oracle, SQL Server and iSeries managers repeat the same keys and messages, each with its own path and URL pattern. That duplication is the problem: the strings agree only because people kept them in step.

I'll put all of these into one constants class under the utilidades package and import it in every manager. Per-class private static finals would be the smaller move and would silence a duplicate-literal warning inside one file, but the keys and messages are shared across four classes, so a single home is what actually keeps them aligned. Only the literals move. The URL patterns stay as they are: MySQL uses a slash before the database, SQL Server has no database segment, iSeries joins with a colon, and Oracle has separate SID and service-name forms. Each of these needs its own named format rather than one generic pattern.

Some odd behaviours need care so they stay as they are. MySQL's TIPO_USUARIO is still not trimmed, so trailing spaces still make valueOf throw. The default path is still written into the field before the try, so it stays after a failure. A missing key still throws NullPointerException from trim() instead of being wrapped. I'm not fixing any of these here, because this change is meant to be behaviour-neutral. I also keep the message text byte-for-byte the same, including the "conectase" spelling, since callers or tests may compare it.

A test should check that the values in the constants class equal the old literals exactly: the paths, the keys, the five format patterns, and both messages. It should also check that the URL built for a sample properties file comes out unchanged for each engine, for example a MySQL host, port and SID producing the same slash-joined URL as before. Reflectively invoking the private constructor should still raise IllegalStateException with the same message. The remaining managers and any other users of these strings probably need the same replacement, so I'll search the project for leftover literals.